The radio, comic and novel detail screens each build their "no comment" placeholder with the same hard-coded text size (14) and height (129). These magic numbers are duplicated and can drift apart. I want one shared definition, with the placeholder's look left unchanged.

Today RadioDetailFragment, ComicDetailFragment and NovelDetailFragment all extend BaseReadDetailFragment. Each builds its empty-comment TextView the same way: text colour, background selector, vertical centring, setTextSize(14), setHeight(129), then padding from getNoCommentPadding() plus a bottom padding of 6dp through GZUtils.dp2px. The padding logic already lives in a shared helper, but the size and height are bare literals copied three times. I plan to add two named constants, probably on BaseReadDetailFragment since all three fragments inherit from it. They must keep the current values and units: 14 in setTextSize's default sp, and 129 as raw pixels for setHeight.

I am not converting the height to dp or moving the whole TextView construction into the base class. Either would change the layout or widen the refactor, and the goal is only to remove duplication. The comment in RadioDetailFragment about 129 raw pixels and the 14 sp size still holds, though I should check that it reads well next to the constant names. Other subclasses of BaseReadDetailFragment probably need a look for the same literals. A test should check that the placeholder's text size and height are identical before and after the refactor on all three screens.